The content-viewer row holders and the feed paragraph holder still extend the provisional BaseViewHolder2 base class. They should extend the regular BaseViewHolder in the same recycler package, with the same generic arguments and behavior. This leaves one base holder type to maintain, not two parallel ones.

YoutubeHolder currently extends BaseViewHolder2 with ItemYoutubeBinding, IElement and YoutubeListener as type arguments, and imports it from com.mitedex.common.base.recycler. Many sibling holders use the same base: Image, Video, Link, Table, Paragraph, Headline, Quote, Agreement and Placeholder, plus the Kotlin ParagraphViewHolder in feed. The aim is to move all of them onto BaseViewHolder. The simplest route is to keep each class body as it is and change only the import and the extends clause.

This works only if BaseViewHolder takes the same three type parameters and offers the same constructors (binding alone, and binding with listener) and the same overridable hooks, such as initViews. That still needs a check, most likely by making BaseViewHolder what BaseViewHolder2 was, or by removing the old class. Other files that reference BaseViewHolder2, such as adapters or holder factories, probably need the same rename. The real test is that everything compiles and each row renders and fires its listener as it did before.